The server addresses for the legacy PHP web service and the REST API are typed out again and again as string literals across the leave request screen and many other activities. They have already drifted: different hosts, with some on http and some on https. Every screen should reach the backend through one shared definition, so that changing servers means editing one place.

Right now this leave request activity has the web service address hardcoded in the static field url_MyPayrollMaster. It also builds Retrofit twice, and each builder repeats the same literal base URL ending in /api/v1/. The other screens do the same thing with their own copies: the leave view, the leave dashboard, check-out, the attendance log, payslip and home. Those copies already disagree on host and on scheme, which is how the inconsistency crept in. I'm replacing every copy with references to a single constants holder, APIUrl, which has WEB_SERVICE_URL and BASE_URL. The payslip connectivity probe also gets a CHECK_URL entry.

I'm keeping each per-call Retrofit builder and its OkHttpClient timeouts as they are. Folding them into a shared client is a bigger refactor than this needs. BASE_URL must keep its trailing slash, because Retrofit rejects a base URL without one. The files that aren't shown still need a look for leftover literals. A useful test asserts that BASE_URL ends with "/" and that Retrofit.Builder().baseUrl(APIUrl.BASE_URL) builds without throwing.